Two problems with zip handling. When a file fails to copy into an archive, the error is only logged, so the caller gets a broken archive that looks complete. Unzipping also refuses archives with a folder entry that names the output folder itself. Both should behave correctly.

When zipping, a failure in Files.copy is caught, logged and then ignored. The loop moves on, and the caller cannot tell a good archive from a truncated one. I want to keep the log line and rethrow the same exception. Files.copy probably throws only IOException there, so a precise rethrow should fit the existing signature, but the enclosing method's throws clause still needs a look. After the throw, closeEntry is skipped, so the stream has to be closed by the surrounding resource handling.

When unzipping, outputPath probably ends with a separator. An entry such as "./" resolves to the output folder, and its canonical path has no trailing separator, so it fails the startsWith check. I append File.separator to the canonical path before the check instead of trimming outputPath. A sibling folder whose name only shares the prefix still fails the check.

Tests should cover four cases. A failed copy surfaces as an exception. An archive with a self-naming folder entry extracts. Entries that use ".." are still rejected. A prefix-sharing sibling path is still rejected.